On the marriage screen, if I only toggle the "keep private" switch and save, my marriage status does not stay as it was. Saving just the privacy choice should keep my existing status and store privacy as turned on.

The marriage screen opens with the current status passed in as display text ("已婚"), plus u_marriage_secrecy set to "0". The save probably builds the status code only from a pick the user makes on the screen. When the user touches only the privacy toggle (iv_baomi), no pick happens, so the request likely sends an empty or default u_marriage and overwrites the stored status. The fix is probably to derive the code from the status the screen was opened with whenever nothing new is chosen. That is better than forcing the user to re-pick the status, and the fix belongs in MarryLoveActivity, which still needs a look.

The test should start with a fresh user and open the screen as married with privacy off. It then taps only the toggle and saves. Finally it reads the profile back from the server. It should pin both fields: u_marriage stays "3", the code for married, and u_marriage_secrecy becomes "1".